The share test still uses the old stub event ID for the natural wine tasting. The stub events now carry new IDs, with the wine tasting at 830000005359. The test should build its event and check its link with that ID, so it matches the shared stub data.

ShareEventTest builds a Shareable.Event for "Natural wine tasting" with ID 830000000106. It uses the same ID in the event URL, then asserts that the chooser's ACTION_SEND text contains that URL. The stub event IDs are being renumbered across the suite. The search, deep-link, push and refund tests all move to the new scheme, where the wine tasting is 830000005359. Left as it is, this test would carry an ID that no longer matches the stub data.

The test only checks that the URL it passes comes back in EXTRA_TEXT, so it would probably still pass on the old number. I still want one consistent set of IDs, so a later reader does not find an event that does not exist. So I change the ID in the event, in its URL and in the assertion together. I leave the title, venue, date, UTM.NoValue and the false flag as they are. The test still checks that ACTION_CHOOSER wraps an ACTION_SEND whose text holds the event link.